In ModelBuilder, the two boolean parameters of addMethodNode and addFieldNode are named war and ejb. Those names say nothing about what the flags mean for a member, which makes the code hard to follow. The first controls bit 1 of flags2, copied from the owning class's hasFlag2(1). The second controls bit 2, which ClassNode2.isTransient reads. Please give both parameters names that describe their meaning. Behaviour must not change, and the explanatory comments should stay accurate.

Today addMethodNode and addFieldNode take two booleans, war and ejb. After resolving the node, each sets flags2 from the model's flags, then ORs in 1 when war is true and 2 when ejb is true. The method version already has a comment saying bits 1 and 2 copy the owning class's hasFlag2(1) and hasFlag2(2). So the names describe where the values come from, not what they mean for a member. I rename them to deprecated for bit 1 and ignored for bit 2.

I keep this to renaming the parameters. I'm not replacing the two booleans with a single mask or an enum: that would touch every caller, and the goal is only readability. The bit values, the order of the assignments, and the null-or-new-node handling stay exactly as they are. Since these are private methods and the arguments are positional, no caller needs to change. One dependent place does: the comment in ClassNode2.isTransient says that hasFlag2(2) is the bit ModelBuilder passes to members "as its ejb argument", so I update it to say "ignored". I should also search the rest of the project for comments or docs that still mention war and ejb in this sense. Behaviour is identical, so no new test is needed. Existing tests that check flags2 bits 1 and 2 on methods and fields should keep passing as they are.